The question screen does not compile against the libraries the app really uses. Its calls to the event bus, the fragment manager, fragment transactions and the support alert dialog builder use single-letter method names such as a, b and c, and it reads a lowercase companion field on MainActivity. It should call the real public methods so it builds and can be read and maintained. Behaviour must stay the same: the same bus lifecycle, the same fragment swaps and back-stack rules per style, and the same leave-without-saving confirmation on back press.

Today QuestionActivity talks to its collaborators through single-letter calls whose meaning is unclear at a glance. In onCreate it reads MainActivity.companion and calls BusProvider.getInstance().a(this). In onDestroy it calls b(this) inside a try/catch. The "Fix" completion path calls c(new BusProvider.ActivityRefresh()). Fragment work goes through c().a(...) and chains like c().a().b(R.id.container, ..., "SELECT").b(). The back-press dialog is built with a(...).b(...).a(..., listener).a(listener).c(). None of these match the public APIs of the bus, the support FragmentManager or AlertDialog.Builder, so the file will not build against them. The same problem runs through neighbouring screens, such as QuestionContentFragment's lifecycle overrides, SelectLocationFragment's Realm calls and AnswerActivity's permission and Realm code, and those are being moved to real names alongside this file.

The fix is to map each call to the method its usage implies. On the bus, the call in onCreate is registration, the guarded call in onDestroy is unregistration, and the call carrying an ActivityRefresh event is a post. So they become register, unregister and post. The Kotlin companion is reached as MainActivity.Companion, which matches how the next line already calls MainActivity.Companion.setPendingTab(9). c() returns the support fragment manager. a(R.id.container) is findFragmentById, a("CONTENT") is findFragmentByTag, and a() with no arguments starts a transaction. On a transaction, b(container, fragment, tag) is replace, a((String) null) is addToBackStack, and the trailing b() is the commit.

For the commit I use commitAllowingStateLoss rather than commit. showSelectFragment, onQuestionConfigured and onNextRequested all run from listener callbacks, not from a point in the lifecycle I control, so a plain commit could throw if state has already been saved. The existing comment about restoring on recreation still holds: the fragment manager rebuilds the fragments and the style branches must not run twice. I am not touching that guard.

The dialog needs the most care. The title and message calls become setTitle and setMessage. The first button, whose listener calls QuestionActivity.super.onBackPressed(), is the positive button. The second a(...) takes only a listener and no label, but setNegativeButton needs text, so I give it R.string.btn_cancel. I still need to confirm that this string resource exists and reads as a cancel label. Its listener keeps dismissing the dialog, and the final c() becomes show(). The early return after the dialog, and the super.onBackPressed() fallback when the current fragment is not a QuestionContentFragment, stay as they are.

Edge cases keep their current shape. The "Fix" style replaces the container with the content fragment without adding to the back stack. "Question" adds it to the back stack so back returns to the select screen. Any other style, "Chat" included, adds nothing. The recording callback still casts the "CONTENT" fragment found by tag and calls showAudioPlayer. If that fragment is ever missing, this fails just as it would today. The extras are still read without a null check.

A test should check these behaviours. The activity registers on the bus in onCreate and unregisters in onDestroy. Finishing a "Fix" edit posts an ActivityRefresh. For "Question", pressing back after the content screen returns to SELECT, and for "Fix" it does not. With content on screen, back shows a dialog with the expected title, message, positive and cancel buttons, where cancel dismisses and positive leaves the screen. onNextRequested pushes SelectLocationFragment onto the back stack.